On the margin trading screen, the 撤单 tab does not work as a cancel list for margin orders. A user who places a collateral buy (担保品买入) below the market, so that it stays open, cannot find it there and cancel it. The tab should list the account's open margin entrusts, using the credit-side query 12140. Tapping a row and confirming should cancel the order through 12136, after which the order leaves the list.

When the list show mode is 0, MarginCommonScreen builds the cancel tab (tabIndex 2) from the general CancelOrderFragment and hands it category 12140. The query-style hook and the refresh path also cast the current fragment to CancelOrderFragment. That fragment is the ordinary trade cancel table. It probably does not know how to read margin 12140 rows, and it probably does not cancel them with the margin cancel request 12136. So the tab takes the margin category but behaves like the plain trade list. I want the table to be MarginContractScreen instead, which is the margin contract list that does handle 12140 rows and 12136 cancels. That means changing the import, the construction in the tab switch, the setQueryStyle cast, and the instanceof/refreshData branch. Otherwise the tab-2 cast throws a ClassCastException. I still need to check that MarginContractScreen exposes setQueryStyle and refreshData and reads the "category" argument the same way. The plain-list branch for other show modes stays as it is.

I could patch CancelOrderFragment to understand margin codes. But that fragment serves normal trading too, and the margin package already has a screen built for this job. Reusing it keeps margin logic in one place.

The test should go through the whole flow. It places a 100-share 担保品买入 of 600000 at 9.00, under its last price of 9.82, so the order stays open. It then opens the cancel tab and waits for the table to fill. The first row must contain 浦发银行, 9.00 and 100. After tapping that row and confirming, the table must become empty.